Service endpoint addresses are written out as string literals at each call site across the app. Hosts and schemes differ from one screen to another, and the same endpoint is sometimes repeated in several places. Moving to a different backend or fixing one address means finding every literal by hand. The home fragment's category list call is one of these. Endpoint addresses should be defined in a single place so they stay consistent.

MainFragment starts an AlltypeCatagoryAsync when WebServices.isNetworkAvailable reports a connection. It passes the async task a hard-coded URL string for the all-type categories list. Other screens do the same thing with their own literals. The search, login, remainder, photos and change-password flows all embed their hosts directly, and some of those hosts differ. The same MyPhotosListService address appears in two activities. Because WebServices is already the class most screens go through for requests, I plan to keep the addresses there as constants. Call sites will then refer to a name like WebServices.ALL_TYPE_CATEGORIES_LIST instead of a string. A separate config class would be another option, but it would add one more place to look. The shipping async tasks are moving off NetworkCalls onto WebServices for the same reason.

In this fragment I'll also drop the unused LazyImageLoadAdapter import and field, since nothing here appears to use them. I still need to confirm that nothing else in the class refers to `adapter`. I should also check that the constant's value matches the address the fragment used before, so behaviour doesn't change. A test should show that the category list still loads with a connection and is skipped without one.